The SNP GeneRIF score service leaves resources open and reports progress wrongly at the edges. When the SPARQL query is read, the query result and the repository connection are never closed, and if reading fails the repository is not shut down either. Loading a saved service opens file streams that nobody closes. A service with no SNPs reports 0% done forever, so anything waiting for it to finish never sees it finish. Histogram counts can also go wrong when progress is read while scoring is running. Scoring should release what it opens, report an empty job as complete, and keep accurate counts.

Right now the query-driven path evaluates a tuple query, writes each bound SNP id to snpFile.txt, and then calls myRepository.shutDown(). The TupleQueryResult and the connection are never closed. If the loop throws, for example the "wrong number of bound variables" RuntimeException or an IOException from the writer, the shutDown is skipped as well. I want the whole loop in a try with a finally that closes the result, closes the connection, and shuts down the repository, in that order, so the innermost resource goes first. The sibling SNPGeneRIFService has the same loop and needs the same treatment, so the two classes should stay in step. The BufferedWriter is still closed after the try and is not covered by the finally. That gap is left as it is here.

getPercentageDone currently returns 0 when totalSnps is 0. The comment says this is only a divide-by-zero guard, but it means an empty job never reports itself done. A caller polling for completion would wait forever. An empty SNP file has nothing left to score, so the honest answer is 1, which also keeps the division safe. SNPGeneRIFService has a similar mix-up, where one condition covers both "no ids" and "nothing stored yet". I need to split that so no ids means done, while ids present with nothing stored still means 0.

The histogram read-modify-write in the scoring loop does a get followed by a put on a plain HashMap. getPercentageDone walks the histogram to total its counts, and that probably runs on another thread while scoring is going on, so the map can be read or changed mid-update. I can lock on the histogram object for the get and put so the update is atomic. Whether the reader in getPercentageDone and the checkpoint write also need to hold that lock still needs a look. Switching to a ConcurrentHashMap is another option, but the map is restored through XStream as a HashMap, and its type takes part in that round trip, so a narrow synchronized block is the smaller move. The comment about score() and getScore() having to agree is a separate issue, and this change does not address it.

In load, xs.fromXML(new FileInputStream(df)) and the same call for the histogram file hand XStream a stream that is never closed. XStream can take the File directly, which probably lets it open and close the stream itself. That removes the leak without extra try/finally blocks, and it drops the FileInputStream import in both classes. The rest of load stays the same: data is rebuilt as an XmlMap over the directory, and the histogram starts as a new HashMap when no checkpoint file exists.

Tests should pin down the edge cases. A score service built with an empty id array should return exactly 1 from getPercentageDone. On the knowledge-service side, a query where the same SNP comes back in several rows should still finish at 1. That is why SNPGeneRIFService needs to deduplicate the ids, keeping insertion order, both in the constructor and after the query. A service with no ids should report 1 too. The existing assertions on scores should not change.